Saving a recording is unreliable. If the final audio drain throws, the encoder never sees all streams as finished. It never releases and never reports the save, so the user is left waiting forever. Calling start again while a recording is running silently swaps the output path under the live muxer, so the scan and the saved callback report a file that was never written. The saved listener can also be cleared or misfired across recordings. I want every recording to always finish, release, and notify its own listener exactly once with its own file.

Today the completion logic in MovieEncoder depends on finishedCount reaching expectedFinishes. onAudioFinished bumps the count only inside the try, after muxer.drainEncoder(true) succeeds. If that drain throws, the exception is printed and checkAllFinished runs with a count that is one short, so the teardown never happens. checkAllFinished itself calls drainEncoder(true) unguarded, so a throw there also skips configured = false, release(), and message 5. I want the count to reflect "this stream is done" whether or not its last drain worked. I also want the final teardown to run no matter what the last drain does, so both drains get caught and logged.

The counter has a second problem. onAudioFinished runs on the encoder thread as a handler message, but onVideoFinished increments finishedCount directly on whatever thread calls it, probably the video side. That is an unsynchronised read-modify-write from two threads, and the teardown in checkAllFinished could run twice or not at all. The simplest fix is to keep muxer.finishVideo() where it is, and post only the increment and check onto this.handler, so both finishes are counted on one thread. I considered a lock or an atomic instead, but checkAllFinished also touches the muxer and posts to the handler, so serialising on the encoder thread is cleaner. This relies on the handler existing by then. startEncoding blocks until run() creates it, so a video finish after start should be fine.

startEncoding currently assigns outputPath before checking threadStarted. A second call while running leaves the muxer writing the old file but points the later scan and fallback at the new path. Moving the assignment after the early return makes a repeat call a true no-op, and the doc comment needs to say so.

notifySaved races the MediaScanner callback against an 8 s fallback under mainLock. Both read and null this.listener, the field itself. That means the first one to run wipes the listener for the whole encoder. A late fallback could also fire, or clear, a listener installed later for a different recording, reporting the wrong path. I capture the listener at the moment notifySaved runs into a one-element final array, so the anonymous classes can share and clear it. Each save then has its own slot and the field is left alone. The swallow-on-null behaviour stays: if the listener was already null at capture, both paths hit the caught NullPointerException just as before.

Edge cases matter here. A drain that throws in onAudioFinished and then again in checkAllFinished must still reach release and message 5. expectedFinishes is unchanged, so if only audio or only video is expected, the count logic should still line up. I should check how expectedFinishes is set. Whether anything else reads this.listener after a save, expecting it to be null, still needs a look, since that field is no longer cleared here.

Tests should pin down several things. A forced exception from drainEncoder still ends in release() and message 5. A second startEncoding during a recording leaves outputPath unchanged and starts no new thread. The saved listener is called exactly once per recording, with that recording's path, whether the scan or the fallback wins. A listener set for a following recording is not touched by the previous recording's fallback. Concurrent audio and video finishes should produce exactly one teardown.